Backups made with /phantom backup can leave out recent writes, because the database's write-ahead log is never folded into the main file before it is copied. Restoring a backup while the store is open can have an old WAL written back over the restored file. Backup and restore should capture and replace the full, current database.

Right now cmdBackup calls plugin.saveAllSync() and then has backupManager().createBackup copy files straight away. cmdRestore calls restoreBackup with the SQLite connection still open. As long as that connection is open, committed writes can sit in the WAL rather than in phantom.db. So the copied database can be stale. Worse, after a restore, the live connection's WAL can later be checkpointed over the file that was just restored. Only closing the store checkpoints the WAL into phantom.db and removes it.

So I'll close plugin.sqlite() around both file operations and add a reopen method on SqliteStore. It gets a new connection for the same dbPath and runs initSchema. The reopen goes in a finally block, so a failed copy or a missing backup name doesn't leave the plugin without a database. close() is already safe to call twice. Other code that touches the store while it is closed probably needs a look too. Tests should check that a write made just before a backup shows up in the archive, and that the store works again after a restore that throws.